A JySwitch declared in XML with its state attribute set to false still comes up on. The value written in the layout is never read, so the switch always starts in its default on state. Declared attributes should decide the starting state, and the default should apply only when the attribute is absent.

Right now every constructor calls init(context), and init obtains the styled attributes with only the JySwitch styleable and no AttributeSet. Nothing from the layout reaches that lookup, so getBoolean(0, true) returns the default, true. I'll pass attrs through init instead: the one-argument constructor gives null, and the other two give their attrs. Then obtainStyledAttributes(attrs, R.styleable.JySwitch) reads the declared value. With a null set, the default of true still applies. The TypedArray is also never recycled, so I'll recycle it right after reading the state.

MatchValue has the same lookup mistake, and ConcernButton also leaves its array unrecycled, so I'm fixing those alongside. A test should build a JySwitch with switchState="false", click it once and assert that the listener reports on. That proves it started off.